The WebSocket reconnection logic misbehaves under flaky networks. A dropped socket is just released instead of being closed. Concurrent auth failures can start several token refreshes at once. The reconnect loop keeps calling connect even while an attempt is still in progress, which piles up parallel connections. Separately, messages enqueued after a manual disconnect are never persisted. We need a single clean reconnect path, one refresh at a time, and no lost outgoing messages.

Right now handleDisconnect cancels the heartbeat and the connect job, then just sets webSocket to null. The underlying OkHttp-style socket is never cancelled, so it can linger and still deliver callbacks. I'll call cancel on it before dropping the reference. The reconnect loop runs delay, doubles reconnectDelay up to 5_000L, then calls connect() every pass until the state is CONNECTED. If an attempt is still CONNECTING when the delay ends, a second one starts. So I'll only call connect() when the state is not CONNECTING. The loop still keeps spinning until CONNECTED or cancellation.

The token refresh path launches a fresh coroutine on scope each time it is called, so overlapping 401s trigger parallel refreshToken calls. I'll keep the launched Job in tokenRefreshJob and return early while it is active, rather than adding a mutex, since a refresh already in flight is exactly what later callers want. tokenRefreshJob is probably a new nullable property I need to declare. enqueueMessage can run after disconnect() has cancelled supervisorJob, so launching persistence on the dead scope does nothing. I'll rebuild the scope there the same way the refresh path already does.

Tests should cover several things. Two rapid refresh triggers should produce one refreshToken call. The loop should not invoke connect while CONNECTING. A message enqueued after disconnect should still get persisted.